Several background tasks read an image or GIF stream into memory, and each does it with its own copy of the same chunked loop. Keep the behaviour exactly as it is, but keep the loop in one place so that later fixes to reading streams need to be made only once.

In ChatAndSmsTask, the camera image at fragment.cameraUri is opened through the content resolver. The whole stream is then read into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and the result is turned into a byte array. After that, the code takes available from its length and logs it. ImageEncodeTask, ImageSendRunnable, ImageUploadTask and three places in ChatTaskRunner repeat this same loop almost line for line. I plan to add a shared static helper, FileUtils.readAll(InputStream), in app.util and call it from every one of these places.

The helper has to keep the current contract. It reads until end of stream rather than trusting a single read or available(), returns an exact-length array, and lets IOException propagate to the catch blocks that already exist in each caller. I still need to check whether it should close the stream. The callers do not close it here, so I will probably leave closing alone so that behaviour does not change. Once the loop is gone, java.io.ByteArrayOutputStream may be an unused import in some files, and that needs a look. A test should confirm that readAll returns identical bytes for an empty stream, for a stream longer than 8192 bytes, and for a stream whose read returns short counts.